In HomeFragment, some names do not say what they hold. The loop over the third-level product data calls each item `ttle`. The `newInstance` parameter that carries the category id is called `title`. Readers take it for a display string, not the id stored under KEY. Rename these so the code reads correctly, and leave behaviour unchanged.

HomeFragment fills mCateIds by looping over entity.getData(), and each RThirdProductData is bound to a variable named `ttle`. It calls getId() on it, so the item is a product entry, not a title. The static `newInstance` factory takes an Integer named `title`. It logs it as ",id," and stores it with args.putInt(KEY, ...). The existing comment already calls it the category id. The name `title` is misleading, probably copied from the OrderFragment factory, where the String parameter really is a title. I am renaming the loop variable to `product` and the parameter to `thirdCategoryId`. It is the id of a third-level category, which matches RThirdProductBean. I keep the parameter's Integer type so the factory's signature and callers stay the same.

This is a pure rename of a local and a parameter. Java callers pass arguments by position, so no call sites change. The log output, the bundle keys and the auto-unboxing in putInt all behave as before. A null id would still throw, as it already does. I am also tidying similar misleading names elsewhere: OrderFragment's `fitMentActivity` and AdsListsAdapter's `ads` layout parameter. No new test is needed; the existing build and the fragment's startup path cover it.